Our view models report failures to observers using bare integers: 3 for a server-side or empty-response error and 1 for a network failure. Replace these magic numbers with readable, shared names so each error category has one definition and stays consistent across screens.

Right now, in YourPerformanceViewModel's callback, a false status produces a PojoCheckResponse with code 3 and the server's message. A null body produces code 3 with no message. onFailure produces code 1 with the Throwable. The same literals recur across QuizOnlyVideos, Checkout, ForgotPassword, ForgotPassOtp, TestReview and other view models. A reader has to learn from comments that 3 means an API-level error and 1 means a Retrofit or network failure. Nothing stops one screen drifting to a different number.

I'll give these categories named constants in CommonObjects, an API-error type and a Retrofit-error type, and use them at every call site. The constants have to keep the existing values 3 and 1, since observers probably switch on these integers and behaviour must not change. Each file that doesn't already import CommonObjects needs the import. Some catch blocks, such as Checkout's, still pass a literal 1 without a throwable. They need a look to decide which name fits. A test should check that each constant's value equals the old literal, so observers' handling of code 3 and code 1 is unchanged.